The accessors for the `blocked` field on the user-info Realm model have unclear names (`Aq` and `eQ`). Other fields already use readable `realmGet$`/`realmSet$` names. Give `blocked` the same clear naming, so the black-status getter and setter, JSON loading, copying and inserts are easy to follow and consistent with the rest.

At the moment `UserInfo2` implements the read and write of `blocked` through the interface methods `Aq()` and `eQ(int)`. `getBlackStatus` and `setBlackStatus` call them. Nothing in those names connects them to the field. Neighbouring fields such as `videoVerifyTip` already use `realmGet$videoVerifyTip`/`realmSet$videoVerifyTip`, so I will rename these two to `realmGet$blocked` and `realmSet$blocked`. I am not adding new wrapper methods, because that would leave two names for one accessor.

This is a rename across an interface, so every implementer and caller must change together. That means `UserInfo2RealmProxyInterface`, the `UserInfo2RealmProxy` overrides, its JSON and stream parsers, the copy path, and the insert paths that write column `cds`. Behaviour stays the same: the getter still reads `cds` and the setter keeps its under-construction handling. Other unclear names like `Ar` and `ye` are outside this task. A test should round-trip `setBlackStatus`/`getBlackStatus` on a managed object, and check that JSON with a null `blocked` still throws.